The lock tests build their Redis keys and business names with the prefix "j51", for example "j51:" plus a UUID, "j51:retry:" and "j51:redisson:". The same goes for the business-name argument passed to tryLockBusinessKey, checkRedisKeyRetry and tryLockAtchDog. The token is opaque, says nothing about what the test covers, and is out of step with the descriptive names being adopted across the test suite. The key prefixes and business names should instead say plainly that they belong to the lock tests. All current assertions and behaviour must stay exactly as they are.

Right now the Redis lock test makes a key of "j51:" plus a random UUID. It locks that key through tryLockBusinessKey with business name "j51", checks that a nested attempt on the same key fails with a RedisLockException whose message contains "获取锁失败", and then checks that the key is gone once the lock is released. It then calls checkRedisKeyRetry four times on a "j51:retry:" key and expects true, true, true, false. The Redisson test locks a "j51:redisson:" key through tryLockAtchDog, once returning data and once failing inside an AssertUtil check. None of the assertions depend on the literal "j51"; it is only a label for the keys and for the business name.

The fix is to replace every "j51" with "lock", in the key prefixes and in the business-name arguments alike, so keys read "lock:…", "lock:retry:…" and "lock:redisson:…". I keep the colon-separated layout and the UUID suffix, because the UUID is what keeps runs from colliding on a shared Redis. The business name may well show up in the lock's error messages or logs. The assertion only checks for "获取锁失败", though, so a different name does not break it. The related test classes probably get the same treatment, moving to names like "l2cache" and "kubeflow", so I stay consistent with that.

Nothing else in this class has to change. The retry assertion still expects true, true, true, false, and the cleanup still deletes retryKey. Afterwards the tests should pass unchanged, since only the label is different. I should also search the file once more to make sure no "j51" literal remains, in case a later part of the Redisson test uses one too.